The view binding classes look up their child views through `R.ViewIds.*`, but view ids in the resource class are reached through `R.id`. Binding code such as `ItemListCommuneSelectorBinding` should resolve ids like `ftvCommuneName` and `vDivider` the standard way, so the bindings compile and find their views.

Today `ItemListCommuneSelectorBinding.bind` assigns `id = R.ViewIds.ftvCommuneName` and later `R.ViewIds.vDivider` before each `ViewBindings.findChildViewById` call. `ViewIds` is an unclear nested name that is probably not what the generated `R` class exposes, so these references likely fail to compile. The fix is to point each lookup at `R.id.<name>`, which is where Android puts view ids. I won't add a `ViewIds` alias in `R`, because that would keep a nonstandard path that every other binding would then have to follow.

The same pattern runs through the sibling bindings: the notification, divide-category, resume-transfer, bank overview and product item classes. They all need the same rename, and other files probably do too, so I should search the whole project for `R.ViewIds`. The control flow stays as it is: the `missingId` label, the null checks, and the root cast placed before the `vDivider` lookup. A test should inflate each layout, bind it without error, and confirm that a missing child still reports that child's id name.